Several text screens (more games, how to play, intro, shop) each copy the same setup: toolbar with Up, title and body text from strings. They also differ on Up: some finish, the intro goes back, and the intro does not use the themed base. Make them share one behaviour.

Today MorePuzzleGamesActivity extends ThemedActivity and does everything in onCreate itself. It inflates activity_text_screen, sets the MaterialToolbar as the support action bar with Up enabled, and puts more_games_title and more_games_text into the title and text views. onSupportNavigateUp calls finish(). HowToPlayActivity and ShopActivity repeat this block almost line for line. IntroActivity repeats it too, but extends plain AppCompatActivity and uses onBackPressed() for Up. That duplication is the cause of the drift.

I'll pull the block into an abstract base, TextScreenActivity, that extends ThemedActivity and takes the title and text string resources as constructor arguments. This screen then becomes a one-line subclass. I'm choosing constructor parameters over abstract properties because the subclasses only need two resource ids.

One behaviour changes: Up now calls onBackPressed() instead of finish(). Any custom back handling in a subclass will now run on Up as well.

IntroActivity keeps its own onCreate for the preference write. ShopActivity also keeps its own onCreate, which now overrides the body text afterwards.

A test should check that each screen still shows its title and text strings, and that Up closes the screen.